Unpacking a package archive fails when it contains a file inside a folder that has no directory entry of its own in the archive, such as lib/sub/b.txt with no lib/ or lib/sub/ entries. Archives built this way are common, so the worker should create any missing parent folders and extract the file.

Right now PackageUnpackWorker opens a FileOutputStream on destFile directly. That only works if the parent directories already exist, and it seems they get created only when the archive lists each directory as its own entry. When an archive names just lib/sub/b.txt, the stream constructor probably throws because lib/sub is missing, and the unpack fails. The simplest fix is to call destFile.getParentFile().mkdirs() just before opening the stream. mkdirs is harmless when the folders already exist, and it creates every missing level at once. I prefer this to building synthetic directory entries in advance, since the file write is the one place that actually needs the parent. The existing check that refuses entries outside the folder, such as ../escaped.txt, should still run before any file is written.

The new test zips only lib/sub/b.txt with the content "b" and runs the worker into a fresh packages folder. It asserts that worker.get() returns true and that the file reads back as "b" in UTF-8. This pins down that nested folders with no entries of their own are created.